The MMT template linker script step for multi-linker-enabled projects passes inline string literals ("default" and "_MMT_TEMPLATE") with NON-NLS markers to the copy routine. These names should come from shared definitions, so the suffixes stay consistent with other linker-script code and cannot drift silently.

Right now, when the project has the MCUMultiLinkerEnabledProjectNature, the generator calls copyLinkerForMultiLinkerEnabledProject with two hard-coded literals: "default" for the multi-linker mode and "_MMT_TEMPLATE" for the template suffix. Other code that builds or looks up these file names probably depends on the same values. If one copy changes and the other does not, the MMT template is created under a name nothing else finds. The same cleanup is under way in related files: the "AAAA" address placeholder, the 2048 clamp size, and the productdb plugin ID strings are all being replaced with named constants.

I will reference two constants on IMxULinkScriptInputs, DEFAULT_MULTILINKERMODE_SUFFIX and MMT_TEMPLATE_SUFFIX, instead of adding private constants here. The interface is the shared place other generators can use. The values must stay exactly "default" and "_MMT_TEMPLATE", so generated file names do not change. The non-multi-linker branch, which goes through MCULinkScriptGeneratorFactory, is not touched. Other callers that still hard-code these strings need a look. A test should check that a multi-linker project still produces the same MMT template file name as before.